The loading view in MainActivity gets its visibility from bare integers: 8 when the app list finishes loading or fails, and 0 when loading starts. Comments have to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong when someone edits it. The visibility calls should state their intent directly, in the same way the Snackbar duration is already written. Behaviour must not change: the view shows during loading and is removed from the layout afterwards.

Right now the subscriber callbacks in MainActivity toggle ll_loading_view with raw numbers. The error path and the result path both call setVisibility(8). onStart calls setVisibility(0). A reader only learns what these mean from the nearby comments. The error path already uses Snackbar.LENGTH_INDEFINITE by name, so the file mixes named and magic constants. Nothing is broken, but the numbers hide intent.

I'll use View.GONE and View.VISIBLE in the three calls. These framework constants hold the same values, so the behaviour is identical. The comments can then lose the number glosses. I keep the note about why GONE and not INVISIBLE, because that choice, freeing the layout space, still matters and the constant name alone doesn't say it. The onStart comment shrinks to two short sentences. View probably needs an import in this file, and I need to check that it is there. The same cleanup fits AboutActivity, where the Snackbar durations passed as -1 become Snackbar.LENGTH_SHORT and the SENDTO action string becomes Intent.ACTION_SENDTO. Those are also value-for-value swaps.

There are no edge cases beyond confirming that the constants match the old literals, and they do. A test, if any, should pin the observable behaviour. The loading view should be VISIBLE after onStart and GONE after either the list callback or the error callback. The Snackbar should still appear on error.